On the maintenance quote list, each row has a countdown, and the list is rebuilt on every refresh. The countdowns from earlier loads keep running after their rows are gone. They keep ticking in the background and keep writing to text views that are no longer on screen. Stale countdowns should stop as soon as their rows are replaced. Also, when the server answers with status "1" and an empty quote array, the rows from the previous load stay visible. The list should be emptied in that case so it matches what the server reports.

Right now showCountDownTime creates an anonymous CountDownTimer, starts it, and drops the reference. Each tick writes TimeUtils.formatHMS into the TextView for that row. In addQuoteViewToLinear, each refresh calls quoteLinear.removeAllViews() and inflates fresh rows. Nothing stops the old timers, though. They go on ticking once a second into detached views until they finish. Every refresh adds another set of timers, so the wasted work grows with each load. The fix I'm going with is to keep every started timer in a list field on the fragment. Right before removeAllViews, I cancel each one and clear the list. Since CountDownTimer.start() returns the timer, I can add its result straight into the list. A single field, the way the buy-car fragment does it, won't work here because there is one timer per row.

The second problem is in the response handler. It only rebuilds the list when jsonArray is non-null and its size is greater than zero. An empty "d" with status "1" therefore leaves old rows on screen, and now it would also leave their timers running. I'll loosen the check to just jsonArray != null. An empty array then goes through addQuoteViewToLinear, which cancels the timers, empties quoteLinear and makes it visible with no rows. A null "d" still leaves the last rows as they are, and any status other than "1" still hides the list. I'll update the comment there to match.

I'm leaving some things for later. The timers are not cancelled when the fragment is destroyed, so it's worth checking whether an onDestroy cancel belongs here too. A test should check three things: after two refreshes, only the newest rows' timers are running; an empty "d" clears both the rows and the timers; a null "d" keeps the previous rows.